Message bodies are turning into a sealed family whose variants (text, emoji, truth-topic, unknown) each carry a base type code. When a body is converted to JSON or a string map, that internal code leaks in and can clash with a variant's own "type" key. ChatManager2's setup also needs to follow the reworked repository and login-state API.

ChatManager2.init warms up ChatMessageRepository.source and then watches source.loginStateFlow() to log state changes and refresh push style whenever the state becomes LoggedInState. The repository now exposes getSource() and a stateFlow property instead, so both calls switch to those names. Other callers are moving the same way, for example ImPush filtering LoginState.LoggedInState from getSource().stateFlow.

The larger need is in registerTypeAdapters. MessageBody2's toMap serializes a body with ChatManager2.config.gson2. The inherited type field would land in the JSON. For UnknownBody it would collide with originType, which is serialized under "type". The field is marked with SerializeExclude and DeserializeExclude, but Gson only honours those marks if strategies are registered on the builder. So I add the serialization and deserialization exclusion strategies here. This is more targeted than making the field transient.

It still needs a check that gson2 is actually built through registerTypeAdapters. A test should confirm that TextBody("hi").toMap() gives only {"content": "hi"}, and that UnknownBody keeps its originType under "type".